The icon classes refer to the same colour and path concepts under several different names, such as SolidFill, IconColor, VectorPath, PathDrawable and PaintTarget. This makes the code hard to follow and keeps new icons inconsistent. I want one name for each concept, used in every icon file, including BranchIcon.

BranchIcon builds its two fills as SolidFill instances, one from mainColor and one from missingColor. Each fill is shared by two paths, and the paths already use ShapePath. Other icons are in the same state: some create colours with IconColor.FromRGBA, others with SolidFill, and the path type appears as VectorPath, PathDrawable or ShapePath. One colour concept carries two or three names across the package. I am unifying on RgbaColor for colours and ShapePath for paths, which makes SolidFill and IconColor callers the same type. BranchIcon then only needs its import, the two local declarations and the comment about sharing changed. How the fills are shared stays as it is.

For this to compile, RgbaColor has to take an int constructor argument, as SolidFill did. It also needs the static FromRGBA that the date and back icons use. Since other icons pass the same fill to SetFill, ShapePath.SetFill probably has to accept it too, and I should check that. A test should build BranchIcon with two distinct colours and confirm that both shared fills paint their paths with the right colour.